The file-system writer still carries redundant casts left over from before generics: the iterators over entries and writable blocks are cast to types they already return. The children of a directory entry are held in a raw List, which forces an array cast and causes unchecked warnings. The code should compile cleanly with properly typed collections and behave exactly as it does now.

In the writer, the loop over entryList already uses an Iterator<TFEntry>, and the loop over fam.getWritableBlockList() uses an Iterator<IWritableBlock>. Casting the result of next() in either loop is therefore noise. In convertBinarySearchTree, rawDirectoryEntry.getChildren() is assigned to a raw List. Because of that, toArray(new StructuredStorageDirectoryEntry[0]) returns Object[] as far as the compiler knows, and a cast is needed. The reader already treats the popped and fetched children as StructuredStorageDirectoryEntry, so getChildren() probably returns a List<StructuredStorageDirectoryEntry>. I should confirm its declared return type before I narrow the local variable. If it is still raw, the typed local will only move the unchecked warning rather than remove it.

This is cleanup only. The sort with DirectoryEntryComparator, the empty-children guard, and the write order of blocks through the BufferedOutputStream all stay as they are. I am fixing the element types instead of adding @SuppressWarnings, because the generic types carry real information. The same tidy-up is going into the reader, the allocation manager, and the header and entry classes so the package reads consistently. No new test is needed. Existing round-trip tests that write a compound file and read it back, including directories with zero, one and many children, should still pass and produce byte-identical output.